The test plan step renderers still use the old rendering vocabulary: the emit hook, RenderContext with its element field, and TextRenderer. The rest of the export framework now renders through the new execution-node API. These classes need to move to that API so the indent and iteration output keeps compiling and behaving as it does today.

TestPlanStepIndent overrides emit, which takes a RenderContext. It reads renderContext.element. If that element is a ChildElement, it asks conditionContext.getLevel for its level. It then builds a string of repeated indentText and passes it to a TextRenderer through emit. The framework around it now uses renderElement with an ExecutionNode, whose model element is in metaModelElement, and Paragraph with render replaces TextRenderer. The old override would no longer hook in.

I'm doing a one-to-one rename and nothing else. The override becomes renderElement taking an ExecutionNode. The parent comes from metaModelElement. The indent is a Paragraph, and it is output through render, still passing the node cast to Object. The level lookup, the indentText loop and the ChildElement check stay as they are. TestPlanStepIterationBlock needs the same treatment: its renderArray cast and collectPoints should use ExecutionNode. A test should show that a child at a given level still gets the same indent text as before, and that a non-ChildElement parent is still handled at level 0.